Error replies and several Kotlin protocol handlers call writeByte, writeShort, writeInt, writePadding, writePad and a ranged write on the X output stream. The stream only offers the put-style methods, so those callers fail to compile. They need to build and emit the same bytes as the put-style writes.

Today XOutputStream exposes putByte, putShort, putInt, putPad and putBytes, plus a writeShort that forwards to the native handle. RequestErrorException, however, writes its reply with writeByte, writeShort(short), writeInt and writePadding(21), and the .kt handlers call writePad and write(bytes, offset, length). I could rename every caller to the put* names. That touches many files, though, and the error-reply code reads naturally as it stands. So I'll add thin final delegates that forward to the existing put* methods. That way there's one encoding path and no risk of the two drifting apart.

The ranged write is the subtle part. putBytes appears to take a start and an end, not a length, so the delegate has to pass offset + length as the end. A test should check that write with a nonzero offset emits exactly `length` bytes starting at `offset`. I also need to confirm that the new writeShort(short) overload doesn't collide with the existing one. The test should also confirm that an error reply is the expected 32 bytes.